The Koin module definitions in ModuleDefinitions6, for Navigator2 and PromNavigatorFactory, build their specs with a DefinitionSpec type that the Koin library does not provide. The goal is for these module declarations to compile against Koin's real definition API, so that both factories register the same way as before.

Right now ModuleDefinitions6 builds two Kind.Factory definitions. For each one it creates a DefinitionSpec from the root qualifier, the Kotlin class, a null qualifier, the definition or instance, the kind, and an empty list of secondary types. It wraps that in a FactoryProvider and indexes it with indexPrimaryType. DefinitionSpec is not a type that Koin exposes. Koin's own type for this role is org.koin.core.definition.BeanDefinition, and it takes the same six arguments in the same order.

The smallest fix is to import BeanDefinition and construct it where DefinitionSpec is constructed now, keeping the argument list as it is. Since the constructor shape matches, the qualifiers, kind and secondary types stay exactly the same. The FactoryProvider wrapping and the indexPrimaryType calls also stay the same. Other module files use DefinitionSpec too, along with names like InjectionParameters and KoinQualifier, so they need the same renaming toward Koin's ParametersHolder and Qualifier. Here, only the spec type changes. I still need to check whether FactoryProvider and companion.rootQualifier() accept a BeanDefinition and return the expected Qualifier. A test should start the module and check that it resolves Navigator2 and PromNavigatorFactory as factories with no qualifier.